The layout-building code in CompleteScreenContent reaches for ComposeUiNode's node factory and setter callbacks through opaque member names like i1iL1ILlll1lL, ILill1111LIIi, II1IlLi1iL, iLIIL1IiL1i and IlLL11iiiIlLL. Nobody reading it can tell which callback applies the measure policy, the composition locals, the key hash or the modifier. The references should use ComposeUiNode's meaningful member names, consistently with the other screens that build nodes the same way, so the code can be read and maintained.

Right now the column node in CompleteScreenContent takes its constructor and its four updater callbacks from ComposeUiNode members with unreadable names. Only the local variable types hint at their roles. function0 is the () -> ComposeUiNode factory. function2 takes a MeasurePolicy, function22 a CompositionLocalMap, function23 an Int used with density for the key hash, and function24 a Modifier. Those types map each member onto Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll point each local at the readable name.

The related screens, CompletePictureContent and showProgressLayout, get the same renames in the same change. All three stay in agreement and nothing depends on the old names. I'm renaming only the member references. The call order stays as it is, as do the iIlIi1LIli / iL1IlIiI density guard and the Updater.i1iL1ILlll1lL calls. I could rename the remaining odd composer and Updater methods too, but that's a separate, riskier step, so I'm leaving it. The edge case that matters is pairing: if two setters with the same signature were swapped, it would compile but behave wrong. Here each Function2 type is distinct, so the compiler pins every pairing. A rendering check of the complete screen, confirming that the column, picture area and modifiers lay out as before, would catch any regression.